Several classes depend on the unclear helper `xq.r_2` for basic list operations, and some also use `wq.i_2` as a pair type. Readers can't tell what these calls do. Make these call sites use the standard Kotlin collection and pair APIs so their behavior is obvious, and keep that behavior the same.

In KeyUpdateListener the loop over RemoteConfig.listeners calls `r_2.N0(remoteConfigCallbackList)`. The comment next to it says it iterates over a copy, so that a callback can change the listener list without breaking the loop. The name says none of that. The matching standard call is `CollectionsKt.toList`, which makes a snapshot copy. I keep the copy instead of looping over the live list directly, because a callback that registers or removes a listener during onUpdate could otherwise throw a ConcurrentModificationException. The isEmpty guard stays as it is.

Other files have the same issue. Their `r_2.Q0(list, position)` calls are index lookups that the surrounding null checks treat as returning null, probably when the index is out of range. They become `CollectionsKt.getOrNull`, and `i_2` becomes `kotlin.Pair`, with `.b` read as `getSecond()`. Any other users of `r_2` still need a look. A test should show that a callback can remove itself inside onUpdate and the loop still finishes.